The date-picker dialog's constraint callbacks, BodyConstraints, HeaderConstraints and NoopConstraints, and ViewBuilder refer to the constraint-layout and Kotlin runtime types through short, unreadable names such as e.g.c.c, i.n_2, i.s.c.k_2, i.s.b.p and i.s.c.j_2. Nobody can tell from the source which class or call is meant, so the layout code is hard to read, review or change. The package should use the standard ConstraintSet and Kotlin runtime names, with the same layout behaviour and null-check behaviour as today.

BodyConstraints today is a two-argument callback. It casts its first argument to the type `c` and its second to a View, and runs `j_2.f` on each with the parameter name. It fails through `j_2.n("headerView")` if the host's header view is unset. Then it makes three `e(...)` calls that attach the date-picker body below the header, attach bodyView below the body, and pin bodyView's end to the parent. It returns `n_2.a`. These names carry no meaning. From the argument counts and how they are used, `c` is ConstraintSet, `e` is connect, `n_2.a` is the Kotlin Unit instance, `k_2` and `i.s.b.p` are Lambda and Function2, and `j_2.f`/`n` are checkNotNullParameter and throwUninitializedPropertyAccessException.

I want to change only the names, not the structure. The class will extend Lambda<Unit>, implement Function2, and return Unit from invoke. The side/anchor integers 3, 4 and 7 stay as they are. Turning them into ConstraintSet.TOP/BOTTOM/END would also help readers, but I'll leave that for a separate, plainly behaviour-neutral pass. The parameter-name strings given to the null checks stay exactly the same, so exception messages don't shift.

The same renaming has to reach HeaderConstraints and NoopConstraints. ViewBuilder's field type must become Function2<ConstraintSet, View, Unit> and its parameter type Function2, and its `j_2.b` equality checks must become Intrinsics.areEqual, or the types won't line up. Other users of these names in the project probably need a look too. A test should build ViewBuilder with each lambda. It should check that BodyConstraints produces the same connections as before, that a null header view still throws with "headerView", and that null arguments still fail with the same parameter names.